BaseRecyclerViewAdapter extends the raw, untyped RecyclerView.Adapter, so every adapter built on it receives plain ViewHolders and has to cast them to DataBindingViewHolder by hand. The casts can fail at runtime. Adapters should be typed to DataBindingViewHolder so the compiler enforces what they create and receive.

Today BaseRecyclerViewAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataBindingViewHolder, and a comment there warns that the cast throws if a subclass creates anything else. WithdrawDetailAdapter inherits the same pattern. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts, relying on a comment saying onCreateViewHolder only returns DataBindingViewHolder. Its onCreateViewHolder declares RecyclerView.ViewHolder even though inflateViewHolder already returns DataBindingViewHolder.

I'm parameterizing the base as RecyclerView.Adapter<DataBindingViewHolder>. That is simpler than adding runtime type checks, and the type system then guarantees what the comments only promised. Once the base is generic, every Kotlin subclass override no longer matches its supertype signature. So WithdrawDetailAdapter, QuestionsCommentBottomListAdapter and probably other subclasses need their onBindViewHolder and onCreateViewHolder signatures changed to DataBindingViewHolder. Kotlin subclasses with nullable platform parameters like ViewGroup? also need non-null types. In WithdrawDetailAdapter the cast becomes redundant but harmless, so I'll reword the comment. The main check is that the project compiles. After that, a quick run should confirm the lists still bind.